When a limited-time gift dialog is dismissed early, by pressing back or tapping the close button, its countdown keeps running in the background. When the countdown later expires, it reports a timeout for a gift the user already dismissed, on top of the back or close action. Dismissing the dialog should stop the countdown, so that each gift reports only the way it actually ended.

In GiftDialog, a limited gift starts a countdown, cdt, whose expiry closes the dialog and records action 8. onBackPressed records action 2 and then calls super.onBackPressed(). The ivClose click handler goes straight into its close and pay-select logic. Neither path touches cdt, so the timer outlives the dialog and later fires its timeout for a gift the user already dismissed. The simplest fix is to cancel cdt, null-checked, at the start of both paths, before anything is recorded. A dismiss listener could cover every dismissal in one place, but it would also run when the countdown itself closes the dialog. Explicit cancels keep the change local. I should still check whether any other dismissal route, such as a successful purchase, starts or leaves cdt running. When the close button hands off to GiftSelectPayDialog, cancelling first is probably right too, because the countdown belongs to this dialog.

The existing timeout test gets extended. A shared helper shows a gift with a 3-second limit. Three dialogs go up: 4001 is backed out, 4002 is closed with ivClose, and 4000 is left alone. After idling four seconds, 4000 must have recorded 4000:8. 4001 must have recorded 4001:2 and 4002 must have recorded 4002:1. Neither 4001:8 nor 4002:8 may appear. Printing the REQUESTS list in the failure message makes a stray timeout easy to spot.